The reading screen's content lambda, like several other screen and card content classes, still declares itself as the old three-argument function type. The code that composes these slots probably expects a different three-argument interface now, so this content cannot be passed there. It should be accepted and composed as before.

ReadingScreenContent3 currently implements Function3 and does its work in invoke, which branches on variant, composes the quiz content from viewModel and returns Unit.INSTANCE. The call sites that take slot content probably now take y3.f_2 and call its method i with three arguments. A class that only implements Function3 does not fit there, and that is probably why this content stops being usable. The same move is happening in the other content classes such as CardContent, ScaffoldContent, TimerCard and RiddleScreen, so this file should follow the same pattern.

I'll switch the import and the implements clause to f_2 and add an overriding i(Object, Object, Object) that just forwards to invoke. I'm not moving the body into i, because forwarding keeps the existing branching exactly as it is and changes nothing else. Keeping the signatures as Object matches the interface. A test should check that calling i gives the same composition and return value as invoke for each variant.